Sprites and text from the game's graphics layer don't render where they should. A GameSprite can't be built and drawn on its own. Each sprite wipes the canvas to black when it draws, so two sprites never share a frame. A sprite moving toward the map's far edge isn't stopped there. Text anchored at TOP sits above the given y instead of hanging below it, and text anchored at BOTTOM drops below y instead of standing on it. Sprites should layer on one canvas, stop at the map edge, and place text exactly where asked, with tests that keep it that way.

Right now the GameSprite constructor takes only x and y, and then calls aniData.setPosition, but nothing has assigned aniData yet. So constructing one fails before it can be drawn. Its draw method also starts with canvas.drawColor(Color.BLACK), which erases whatever other sprites already painted. In moveWithBlock, both switches test direction & BLOCK_MASK. Since the direction carries a vertical bit and a horizontal bit together, that value matches no single case and neither axis is ever checked. The BOTTOM and RIGHT bounds also use > where they need >=, so a step onto index mapTiledHeight or mapTiledWidth goes through. In Graphics.drawString, a TOP anchor leaves y alone, and canvas.drawText treats y as the baseline, so the glyphs rise above y. A BOTTOM anchor adds the full font height, pushing the text further down.

My plan is for the constructor to take the AnimationData and store it, and for draw to stop clearing the canvas. Clearing is the screen's job, not each sprite's. Each switch in moveWithBlock will read only its own axis bits, BLOCK_TOP | BLOCK_BOTTOM and BLOCK_LEFT | BLOCK_RIGHT, and the far bounds become >=. Because the bound check comes first in the condition, a sprite on the last tile should probably never index past blockData. For text, I considered adjusting by getFontHeight as the VCENTER branch does, but the font metrics give the exact offsets. TOP subtracts fm.top, which is negative, so the text hangs below y. BOTTOM subtracts fm.descent, so the descenders end at y. The image-anchor branch in the same class has VCENTER and BOTTOM shifting x by h instead of w, so I'll fix that while I'm in there.

Changing the constructor signature means every caller has to pass an AnimationData. That still needs a search across the project.

For tests, I'll draw two pedal sprites on one 480×800 bitmap and check two things. The first sprite's pixel at (1, 99) must survive the second draw. The second sprite must paint the same color at (201, 99). For the edge, a sprite at (20, 20) with 10-pixel tiles on a 3×3 map asked to move by (5, 5) must stay at (20, 20). For text, I'll draw "88" in black on a transparent bitmap anchored LEFT|TOP at y = 100, and separately LEFT|BOTTOM. I'll scan the columns for covered rows. The top-anchored text must lie within 100 to 119. The bottom-anchored text must lie between 81 and 99.